Opening a pending employee's details from the receive-side employee list, when the details request fails (for example on a network error), leaves the info screen loading forever. It should show the error page ("网络异常，点击重新加载") so the user sees the failure and can tap to reload.

In EmployeeInfoReceivePresenter, the onError callback of the details request only logs the failure with L.e and never calls getEmployeeInfoReceiveResult. Nothing on that path moves the view out of its loading state, so a failed request leaves EmployeeInfoReceiveActivity stuck on loading. I'll have onError set the page state to PageState.ERROR on employeeInfoView, with a null check because the view may already be detached. I'm doing this in the presenter, not by routing the failure through getEmployeeInfoReceiveResult, because that callback expects a result and the existing comment says it is not called on error. The page state is the mechanism that already draws the reload page. I still need to check that the base view's error page carries that exact text and that a reload tap re-issues the request.

For the test, I sign in as 13800000002 and open the list with activityType 4 and item 0. I tap a pending row's name, then make the backend answer "down" for zhuchang/index/centerflow/flowDetail. I launch the started info activity and assert that the error text appears. A finally block restores the normal backend answer so later tests are unaffected.